The app's composable lambda classes, the root screen class among them, use the project's own two-argument function and click-handler interfaces and their own unit value. That leaves them out of step with the Kotlin function types and kotlin.Unit that the Compose runtime and other Kotlin-facing code expect. These classes should be usable wherever a Kotlin lambda is expected, both as composable content and as a plain click callback, and should return the standard Kotlin unit. The root screen, its drawer and the menu button must behave exactly as before.

RollApp is one class that serves every body of the app's root. Its body field chooses what the two-argument invoke(composer, changed) composes: body 0 is the root with its top bar, drawer and route content, body 1 is the top bar's actions, body 2 is the drawer items, body 3 is the current route, bodies 4 and 20 are particular routes, and bodies 10 to 15 are a drawer item's icon and label. It also has a no-argument entry point, run(), which the menu button uses to call drawer.open(). At present it implements TwoArgFunction and ComposeModifierHolder, and every branch returns UnitValue.INSTANCE.

The trouble is that these are the project's own types. Code that expects a Kotlin lambda, such as kotlin.jvm.functions.Function0 for a click or Function2 for composable content, cannot accept them, and any caller that checks its result against kotlin.Unit gets the wrong object back. The sibling classes CopySection, ReasonPickerDone, ReasonPickerContent, ExportBottomBar and ReasonPickerRestart have the same mismatch, so I am moving all of them to Kotlin's types together. If only some of them change, the casts between them break. ReasonPickerDone already casts its onDismiss to the click-handler type and calls it, and ExportBottomBar keeps its onDismiss under that same type.

For RollApp I am implementing Function2 and Function0 directly, and I am renaming run() to the no-argument invoke(). The obvious alternative is an adapter that wraps the existing interfaces into Kotlin functions at each place they are handed over. That would add a wrapper wherever a RollApp or RollActions is passed to UiNode.emit, and the project would still carry two parallel sets of function types. Implementing the Kotlin interfaces keeps one class per set of bodies, just as ContentSlot does today. The two invoke methods differ in arity, so the overloads do not clash. I also have to update the class comment, because it names run for the menu button.

The call sites inside the file need care. The menu button passes new RollApp(router, scope, drawer, 0) as the IconButton's action. Whatever UiNode.emit or the button does with that action must now call the no-argument invoke(), and I need to check that its parameter type accepts a Function0. The root body assigns this to restartScope.block, and I still need to look at whether that field is typed as the old two-argument interface. ContentSlot, RollActions, LocationPermissionContent, RosterActions and Buttons.text are handed to or built around these instances, so each of them probably needs the same change. Any code that compares a result with UnitValue.INSTANCE would silently stop matching once Unit.INSTANCE is returned, so I should search for uses of UnitValue before I remove anything.

The behaviour itself stays the same. The switch on body, the drawer items built from ROUTES by mode, the route lookup through indexOf on the back stack's current route, and the developer-test and roster branches all keep their logic. Only the return value changes, in every branch including the default branch that draws a drawer item's optional icon from ICONS and its label from LABELS. The generic types stay raw, as they are in the sibling classes, so the existing casts of composer and changed inside invoke are unaffected.

A test should confirm that a RollApp is an instance of both Function0 and Function2. It should check that calling invoke() on one opens its drawer and returns Unit.INSTANCE, and that the two-argument invoke returns Unit.INSTANCE for the root body and for a drawer-item body. Tests for the sibling classes should confirm that ReasonPickerDone's invoke() calls its onDismiss through Function0, and that ExportBottomBar hands the joined export text to isCopy and then dismisses.